The main activity's root container is a field called headerView, but it is not a header. It is the full-screen DraggableFrameLayout passed to setContentView. It holds the launch view, the camera screen, the photo grid, permission overlays, popovers and the settings and purchase pages. The name misleads anyone reading HJMain or the many tests that search views through it. They may expect a top bar and go looking for the content somewhere else. Please give the field a name that says it is the activity's root layout, and keep behaviour exactly the same.

In HJMain today, onCreate builds a DraggableFrameLayout, stores it in the public field headerView and passes it to setContentView. The launch view goes in as its first child. When the launch finishes, splashView and loadingView are added and launchView is removed. onResume hands the same container to HJPermission.removeOverlays, and the slide method O reads its height for the TranslateAnimation. The class Javadoc also says the screens are hosted "in headerView". So the field is plainly the activity's root, and "header" describes nothing it does. That gap between name and role is the only problem. Nothing is broken at runtime.

I'll rename the field to rootLayout. I'll keep its type, its public visibility and the order in which views are added and removed. Alternatives the code hints at include exposing a getter, or having tests fetch the root through findViewById(android.R.id.content) as one assertion already does. Either would mean changing call-site patterns in many places. The tests already reach the field directly across several files, so a straight rename keeps those call sites in the same shape. It also keeps the diff mechanical and easy to review. It also keeps the Javadoc sentence honest once I update it to say rootLayout.

The field is public and used widely in tests, so the rename has to reach every reference or the build fails. In HJMain that is the declaration, the creation and setContentView, the three addView/removeView calls in the launch listener, the final addView of launchView, the removeOverlays call in onResume, and getHeight in O. On the test side I know of TestHost.launch (finding "1998" and the TextureViews), SettingsHost, SettingsPageTest, PhotoGridViewTest, PhotoPageViewTest, PurchasePageTest, LabImportTest, and the StartApp screen dumper, which walks the children. There may be other users, such as VisibilityAnimationListener, which the Javadoc mentions. I still need to search the whole project for headerView so that nothing dangles. I'll also look for the string in comments and resources.

I need to watch for edge cases where the old name means something else. If any other class has its own headerView, for example a real header inside a page, I must leave it alone. So I'll only rename references that go through an HJMain instance or the field itself. Reflection or string-based lookups of the field name would not fail at compile time, so the search should cover those too.

In the main activity test, the assertions stay the same and only name the container differently. The container must be the first child of android.R.id.content, and it must be launchView's parent before launch. After TestHost.launch it must be the parent of both splashView and loadingView, with launchView detached. The permission tests look for the camera-permission text, the open-settings text and the problem button under the container. They check that those overlays disappear after a grant and a pause/resume. The first-run test checks that "1998" is absent and that the splash is attached after the delay.

Those existing tests already pin down behaviour, so no new test is needed. What they must keep proving is structural. The renamed field is still the content root and still the single parent of every top-level screen and overlay. Green tests after the rename show that the refactor changed naming only.